Model beans such as StyleCardBean implement Parcelable, but their parcel methods only wrap Java serialization of the whole object. Passing them through Intents or Bundles relies on Serializable being handled correctly throughout the object graph. We want these beans to round-trip through a Parcel without depending on Java serialization, and to behave the same way in every model class.

Right now writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to StyleCardBean. So every object it references, including the ChannelBean and the lists, has to survive Java serialization. That is slow on Android, and a single non-serializable field breaks it. Writing each field by hand is the textbook fix, but this class and its siblings (PostData, WebBean, MediaBean, AudioBean, and so on) have many fields and nested lists, so I'd have to maintain a lot of hand-written code. Gson is already the JSON tool in use here, so I'll write new Gson().toJson(this) as a string and read it back with fromJson(in.readString(), StyleCardBean.class).

Edge cases: Gson skips transient fields, so anything marked transient will come back empty. Fields holding abstract or interface types with no registered adapter probably need checking. A test should parcel a fully populated bean, including nested lists and ChannelBean, unmarshal it, and compare field by field. It should also cover null lists. The same edit goes into every sibling bean.